When quick-filing a plan, the app has two problems. A progress spinner appears even when the draft fails the required-field checks and nothing gets filed, so it hangs with no job behind it. The route-validation "in progress" dialog is also shown from a job-status callback that may run off the main thread. The spinner should appear only when filing actually starts, and the dialog should always be shown on the UI thread.

In the file flow, mView.showProgressDialog(true) runs right after the request is built. That is before validateRequiredFieldsForFile(PlanDraft.getInstance()) is checked. If validation fails, no FileJob is queued, so nothing will ever dismiss the spinner. The user is stuck behind it. I'll move the call inside the validation branch, just before the job is created and added with addJobInBackground. That way a spinner always goes with a job that will finish it. Failed validation then leaves no spinner. I should check that the validation method doesn't show its own progress UI.

The onJobStatus callback calls showValidateRouteInProgressDialog directly whenever the status is not JobStatus.UNKNOWN. Job-manager callbacks probably arrive on a background thread, and touching views from there can crash. The file already has mUIHandler, so I'll post the call through it rather than adding a new threading mechanism. A test should cover two things. First, when validation fails, no progress dialog and no job. Second, the dialog is shown through the UI handler.